The progress-bar coroutine that shows or hides the pager's loading bar reaches the fragment's binding through an unclear static accessor, `_access$getBinding`, instead of the fragment's normal binding getter. It should use the same binding access as other code so it keeps working when binding access changes.

Right now `ProgressBarVisibilitySuspend` switches on a variant. Variant 0 sets the `AllInOnePagerFragment` binding's `progressBar` to visibility 0 (View.VISIBLE). Every other variant sets it to 8 (View.GONE), which also frees its layout space. In both branches the binding comes from the static `AllInOnePagerFragment._access$getBinding(fragment)`. That is an odd indirection tied to how the fragment once exposed its binding. Other places are moving to plain property-style access, `fragment.binding` or `getBinding()`, so this call probably needs to follow. I will call `allInOnePagerFragment.getBinding()` directly in both branches. I will not add a new helper, because the access is a single call.

Behaviour stays the same. The visibility values, `throwOnFailure`, and the returned unit do not change. I still need to confirm that `getBinding()` is reachable from this class and returns a non-null binding; if it becomes nullable, this call will need a null check. The static accessor on `AllInOnePagerFragment` may then have no remaining callers and could be removed, which is worth checking. A test should pin down both outcomes: variant 0 leaves the bar VISIBLE, and any other variant leaves it GONE.